The `row()` helper in the picture-saving test fetches the recorded insert statements from the shadow content resolver twice. It also holds them in a wildcard-typed list. It should take the list once, with its real element type, and return the last row's values, so the helper is clearer and less fragile.

Right now `row()` calls `shadowOf(context.getContentResolver()).getInsertStatements()` and stores the result in a `List<?>`. It uses that list only for its size, then makes the same shadow call a second time to index into it and read `getContentValues()`. The double lookup exists probably because elements of a `List<?>` come back as plain Object, so there is no way to call `getContentValues` on them without a cast. That is also why the repeat call is there at all.

I'd rather type the local as `List<ShadowContentResolver.InsertStatement>`, which needs an import of `org.robolectric.shadows.ShadowContentResolver`, and then index that same list. A cast on the element would work too, but the proper type reads better. Behaviour doesn't change: the helper still returns the values of the most recent insert. An empty list would still throw, as before. No other code needs to change, and the existing tests that call `row()` already cover it.